Native (info) and banner ads fail to load when the CSJ or Tencent SDK has not finished starting yet, for example after a deferred or lazy init. Splash, interstitial ("screen") and reward ads already handle this by starting the SDK and then loading. Info and banner ads should do the same: bring up the needed SDK, load once it is ready, and report a clear failure if the start fails.

Right now `InfoAdLoader.loadAd` switches straight on `adInfo.getShowType()`. For show type 1 it calls `AdInitResultHandler.getAdManager().createAdNative(activity)`, and it assumes the SDK is up. If CSJ or Tencent has not been started, the request has nothing to work with. The splash, screen and reward paths already start the SDK on demand. I want info and banner ads to follow the same rule without copying the logic into both loaders. So I'm adding one static helper on `InfoAdLoader` that takes any `AdRequest`, and `BannerAdLoader.loadAd` will call it too. The helper maps show type 1 to init flag 2 and show type 2 to flag 1, and checks `valderia.AdConfig.isInitialized(flag)`. When that SDK is not up, it starts it through `AdLaunchHelper.initJrtt` or `initTencent` and returns true so `loadAd` bails out.

The `InitCallback` calls `request.loadAd()` again on success. By then `isInitialized` should report true, so the second pass falls through to the normal switch rather than looping; that still needs a check. On failure it calls `onFail` with `AdUtils.AD_ERROR_NOT_ALIVE` and "SDK未初始化". Any other show type gives flag 0, which returns false and keeps today's behaviour. Tests should cover a not-yet-started SDK loading after init, a failed init reaching `onFail`, and an already-started SDK loading directly.